The generated GraphQL variable adapters still go through the `adapter2.Adapters` holder, which is used inconsistently (`StringAdapter` in some files, `stringAdapter` in others). Serialization should go straight through Apollo's standard adapters so the adapters stay consistent with the Apollo runtime, while the JSON they write stays exactly the same.

Right now `GetStandAloneProcedureQuery_VariablesAdapter.serializeVariables` writes the `procedureId` name and then hands the value to `Adapters.StringAdapter.toJson`. The holder adds nothing. Its casing also differs between files, which is brittle, so in this file I drop the import and call `StringAdapter.toJson` directly. I could keep the holder as a thin alias, but that leaves the inconsistency in place. Direct references match how the other adapters are moving: `ListAdapter`, `ObjectAdapter`, `NullableStringAdapter` and `PresentAdapter` in place of `Adapters.list`, `Adapters.obj` and the rest.

This file's imports get no new entry for `StringAdapter`, so I still need to confirm how that name resolves here. I also need to check that it accepts a `JsonWriter2` and not only Apollo's `JsonWriter`. The same work applies across the other generated adapters. A test should serialize a query and assert that the output has exactly the `procedureId` key with the given string, unchanged from before.